The request code and timeStamp built in this fragment (and in many other screens) come from two separate timestamp reads, so they can disagree and a request may then fail. Each screen should send a code derived from the exact timeStamp it sends.

Right now ShopCarFragment computes code as the MD5 of the "safetyCode" meta value joined with one Utils.getTimeStamp() call. It then assigns timeStamp from a second call. If the clock ticks between those calls, the pair sent to getLoginStatus and the other requests no longer matches. The server probably rejects it. That would be intermittent and hard to reproduce. The fix is to read the timestamp once into timeStamp and build code from that field. I prefer this to calling getTimeStamp twice and hoping the calls land together, because only one value can ever exist. The attachView call before this and the HUD creation after it stay where they are.

The same two-call pattern appears in many activities and fragments, so each one needs the same reordering. In GooodsEvaluateDetailActivity I can also use the imported Utils and drop the fully qualified name. A test should check that code equals md5(safetyCode + timeStamp) for the stored timeStamp.